Code throughout the app gets the current account through MyApplication's getUser_2(). The name is unclear and says nothing about what comes back, which is the logged-in user. Callers such as DataManager should use an accessor whose name says "the logged-in user", so the code reads plainly.

In DataManager, transformDataInner takes its userId from getUser_2() and falls back to 0 when that returns null. uploadLocalEcgDatas returns early when the user is null or when getGuestId() equals Integer.MAX_VALUE. The same accessor is called across many places: activities, fragments, DAOs, broadcast receivers, the DFU checker and the virtual data generator. Every call means "the currently logged-in user", but the name "user_2" hides that and invites confusion with some second user.

I am renaming the accessor on MyApplication rather than adding an alias beside it. Keeping both names would leave two ways to fetch the same object. Every caller therefore has to move to getLoginUser(), including the ones in other files. The null checks and the guestId checks at each call site stay exactly as they are; only the method name changes. The local variable names such as user_2 can stay for now. A compile of the whole project is the real test: it fails if any caller still uses the old name. Behaviour should not change.